The presenter callbacks still call the Kotlin runtime null-check helpers through one-letter names such as Intrinsics.g, Intrinsics.f and Intrinsics.n. In StoreListWithMoveConsumer and its sibling consumers and actions, this makes it hard to see that a call checks a parameter or throws because "view" was used before being set. It also ties the code to opaque helper names. These call sites should use the readable, standard Intrinsics entry points instead. Behaviour must not change: an empty or non-empty store list is handled exactly as now, and a missing view still fails loudly.

In StoreListWithMoveConsumer.accept, the code first checks the presenter with Intrinsics.g(presenter, "this$0"). It then splits on whether the ArrayList is empty. When it is empty, it clears the loading flag on the view state. Otherwise it walks a long chain of view reads before calling moveCamera on the first visible store's latitude and longitude. Finally it hides loading. Every read of the presenter's view falls back to Intrinsics.n("view") followed by throw null when the view is null. The calls are correct, but they use short aliases. A reader has to already know that g checks a parameter and n raises the uninitialized-property error.

I'll switch g to checkNotNullParameter and n to throwUninitializedPropertyAccessException. These are the standard kotlin.jvm.internal.Intrinsics methods those aliases stand for. The other consumers in this sweep also have Intrinsics.f(it, "it"), which becomes checkNotNullExpressionValue, but this file has no such call. I am keeping the nested if/else and the throw null after each throwing call instead of flattening into early returns. Restructuring would make this a logic change, and a one-for-one rename is easy to check. The throw null has to stay because the compiler does not know the helper never returns.

The empty-list path still needs to only clear loading and keep the previous lists. I'll also check the imports here. Some sibling files still pull Consumer and Intrinsics from short package aliases, and those imports must resolve to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics for the new names to compile. A test should cover three cases. An empty list clears loading and hides progress without moving the camera. A non-empty list moves the camera to the first visible store. A null view throws UninitializedPropertyAccessException mentioning "view".